The list dialogs for the app-links type, the weather icon set and the M3 colors variant should behave the same way when one has to be shown again, probably after a follow-up step or when the settings screen returns. Today each sits on the generic app.core dialog base and lacks this shared behaviour.

Right now AppLinksTypePreference, WeatherIconsListPreference and M3ColorsVariantPreference all extend DialogListPreferenceBase from app.core. AppLinksTypePreference writes its own value and opens the favorite-apps settings for "2". M3ColorsVariantPreference mirrors switch states into other preferences. Both of these probably need to bring their dialog back after such a side step, and the core base gives them no shared way to do that. I'll put that behaviour in one list-preference base inside this settings package and point all three classes at it, dropping the app.core import.

I'd rather not push it into DialogListPreferenceBase itself, because other preferences probably extend it and shouldn't pick up the new behaviour. That needs a look.

The new base has to keep all four constructor forms, since M3ColorsVariantPreference calls each one. It must also leave onPrepareDialogBuilder overridable, because WeatherIconsListPreference overrides it as public final. WeatherSettings.executor is being renamed to backgroundExecutor at the same time. Every reference still has to move over: the M3 constructors, the Info reset path, and AppLinksTypePreference, which imports ExecutorService.

A test should pin three things for each preference: the default value "0" still persists, a choice is still stored, and the dialog comes back with the current entry checked.